RecommendedCollegesView looks up the widget help-text view from its layout and stores it in a local variable that nothing ever reads. This lookup and its import add noise and compiler warnings. The dead code should go, and the widget should behave exactly as it does now.

In its constructor, RecommendedCollegesView inflates layout_recommended_colleges, finds the RecyclerView, and then assigns findViewById(R.id.widget_help_text) to a local helpText typed as TaldavoWidgetHelpInfoView. Nothing uses helpText afterwards: no listener, no text, no visibility change. The lookup only earns the class an import of TaldavoWidgetHelpInfoView and an unused-variable warning. The same dead lookup shows up in the articles, upcoming-exams and trending-questions widgets, so I am cleaning them up together.

The simplest fix is to drop the local and the import. I am keeping the layout's widget_help_text view, because it probably still displays on its own, and changing the XML is separate work. Wiring helpText up to something would add behaviour nobody has asked for. Because helpText is declared non-null, the lookup throws if widget_help_text is missing from the layout, so removing it means one less view search and one less null check. The RecyclerView setup stays as it is: the horizontal LinearLayoutManager, the adapter and GridSpacingDecoration are unchanged. A test only needs to confirm that the view still inflates and that the help view still appears in the layout.